The authentication overview panel still builds itself against the UI framework's older vocabulary: the screen context parameter, the inherited context field, the content-panel accessor, the bordered-panel helper with its border-style enum, and the grid-bag constraint builder. The sibling login, password-change, flicker-response and scanner panels are moving to the framework's reworked builder and factory API. This panel needs to move with them so it keeps compiling and lays out the same image, title, hint and session/time rows in the same order.

Right now AuthenticationOverviewPanel takes a ScreenContext, passes it to SectionPanelBase, and uses the inherited context to build everything. That means the LoginScreenBuilder, the BorderedPanel with four columns, no flag and BorderStyle2.AUTO, and every image, styled title, view and view set. It fills the container from getContentPanel() and uses GridBagBuilder.DEFAULT for constraints. The framework is being reorganised, and the sibling panels now use a PanelBuilder parameter, a componentFactory field, getContainer(), ToolbarBuilder with ToolbarMode.AUTO, and ActionBuilder.DEFAULT. This panel has to follow or it breaks the build.

I plan a mechanical translation rather than a redesign. Each old name maps to a new one with the same arguments. The constructor keeps the same positional values (4, false, AUTO). The constraint chains withRelativeX, withWeightXOne and withWeightsOne carry over unchanged on the new builder. The call sequence also stays the same: image, selectLastRow, styled title, filler, hint, filler, then the two view sets. I want to avoid reordering anything or touching selectLastRow here, because layout order is the visible behaviour. The login password panel is getting different row handling, but that is its own concern, and I won't copy it blindly. The image name still comes from source.getToken(), and ColumnAlignment.STRESSED stays as it is.

Some things I still need to confirm. SectionPanelBase has to accept a PanelBuilder and expose componentFactory and getContainer(). LoginScreenBuilder and CompositePanel-style helpers need to take the factory. ToolbarBuilder needs the same add, addFiller and selectLastRow semantics that BorderedPanel had. The remaining panels that use ScreenContext need the same treatment. A test should construct the panel from a stub task and check that the components appear in this order, that the image is resolved from the token, and that the fillers carry both weights.